The splash callback stores the server's display-authenticity flag through an unreadable helper call, `b.c.i0.a_2.G`, so nobody can tell what it writes or where. It should go through the app's own named preference utility, the same way the other session callbacks are being cleaned up, so the code can be read and maintained.

SplashUserCallback only writes the flag when the response succeeds. It takes `isDisplayAuthenticity()` from the `DisplaySettings` result and passes it with `activity.context` to `b.c.i0.a_2.G`. A failed response leaves the previously stored value alone. `SplashActivity.onLoadResult` runs on every outcome. That odd helper name gives no clue what it persists. LoginAuthorityCallback writes the same flag through the same call, so both should use one readable setter in `AppUtil`, which this file doesn't import yet. Since the login path goes through that setter too, the splash path should do the same, not keep a private wrapper.

The behaviour has to stay as it is. The write still happens only when `isSuccess()` is true, and `onLoadResult` is still called unconditionally. I still need to check that the `AppUtil` setter writes the same preference key and type as the old helper. Otherwise values saved by earlier builds would be lost. A test should check three things. A successful response with true or false stores that value. A failure keeps the old value. `onLoadResult` is reached in both cases.